The full-screen base activity gates its API-level branches on bare integers, 14 and 16, with only a comment to say what they mean. That makes the checks hard to read and easy to get wrong. The thresholds should be written as the named Android platform versions, and behaviour on every device should stay exactly the same.

Right now FullScreenAppCompatActivity compares Build.VERSION.SDK_INT against the literal 14. Below it, the activity requests FEATURE_NO_TITLE and sets the old window flags. A second check uses `>= 16` before it toggles SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The first literal has an "ice_cream_sandwich" comment and the second has none. I want the code to speak for itself, in line with the other literals being swapped elsewhere: the RelativeLayout alignment constants passed to setUpAds, and MathUtils.radiansToDegrees.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which are 14 and 16. That keeps the comparisons exactly as they are, so the `<` and `>=` boundaries don't move and no device changes path. I'll keep the fully qualified android.os.Build form in the second check, since changing it adds nothing. A test, if any, only needs to confirm that API 13 takes the legacy path, API 14 doesn't, and API 16 gets the layout flags while API 15 doesn't.